GameView no longer lines up with the reworked GameScreen and StageManager. Its camera code calls scene-manager methods that now have other names, and the view does nothing when the game is paused, so play state is not suspended with it. The view should follow the current scene-manager API and pass pauses on to the game screen.

Today updateCamera reads the focus actor through ((GameScreen)this.scene).getSceneManager().getFocusActor(). It sizes the camera step from that actor's speed, so a fast actor cannot outrun the camera. At the end of the step it calls sceneManager.update(). GameScreen now exposes sceneManager as a public StageManager field, and the renames elsewhere show the manager's methods now have descriptive names. So I read the field directly and call getFocusSprite() for the focus actor. The end-of-camera call becomes applyOffset(), because what it does there is apply the manager's jump offset, not a full update. I'll reword the updateCamera doc to say the same, so no one thinks the camera drives the stage's logic.

The view also needs an onPause override that forwards to GameScreen.pause(). The cast follows the existing pattern and assumes the scene is always a GameScreen. The null check on scene only guards the focus lookup, so onPause probably needs the same assumption to be checked. A test should confirm that the camera still follows a fast focus actor and that pausing the canvas pauses the game screen.